The finance user's price-change screen may not rebuild correctly when the activity is recreated, for example after rotation or process restore. Its tabbed pager should come back with all of its pages intact, and a regression test should guard this so it stays that way.

The finance tests already drive PriceChangeActivity, and they check the submitted item in its list through the listed helper. None of them recreate the activity. A pager-based screen is fragile here. If its fragments or adapter are set up in a way that does not survive recreate, for instance fragments held only as fields, or adapter setup that depends on state that is not restored, the rebuilt screen can come back without its pages or crash. Since no other code file changes, the screen probably already handles this, and I only need to pin the behaviour down.

I build the activity with Robolectric's buildActivity, then setup and recreate, after loginFinance with the finance number the other tests use. Then I assert that the ViewPager at R.id.vp has an adapter reporting 4 pages. Counting pages on the recreated instance catches both a missing adapter and a partly rebuilt one. It is cheaper and steadier than driving the UI through each tab. I need to import ViewPager for the cast.